On the nearby-businesses screen, calling loadBusinesses again while an earlier load is still running lets both requests finish, so an older, slower response can overwrite the newer one. Also, a failure whose exception has no message leaves an empty list with no error text. Only the latest load should apply, and failures should always say something.

Right now loadBusinesses snapshots _uiState after setting the loading flag and launches a fresh coroutine in viewModelScope every time. Nothing tracks the earlier launch. When the rubro or location changes quickly, two getBusinesses calls are in flight at once and whichever finishes last writes businesses or the error, even if it used a stale rubro. I'll keep a loadJob field next to searchJob and cancel it before launching, the same pattern searchJob probably already follows. That is simpler than comparing request parameters when the result comes back. Cancelling also stops the older coroutine's onFailure branch from clearing the loading flag.

The failure branch sets error to e.message only when businesses is empty. A null message yields a null error, so the empty state looks like "no results". I'll fall back to e.toString(). A test should fire two loads with a delayed first response and check that only the second result lands. It should also check that an exception with no message still produces a non-null error.